The account screen's avatar update flow has no test coverage. A user opens the update-avatar dialog from their profile, picks an image from the gallery, and taps update. Nothing checks that the picked image is the file actually uploaded, that the confirmation toast shows the new avatar URL, or that the server-side profile afterwards points at that image. Any of these could break without notice. I want a test in the account screen suite that runs this whole path end to end and confirms the picked image becomes the user's avatar.

The account test class already covers opening the account screen from the dashboard, editing the profile, and changing the password. That last test checks the result through the real `AuthRepository` fetched from Koin's `GlobalContext`. Avatar updates have nothing covering them. The flow goes from the profile picture (`R.id.user_prof`) to a dialog destination, `R.id.updateAvatarDialog`. Tapping the picture inside that dialog probably starts an `ACTION_PICK` activity for a result. The returned content URI is then resolved to a file path, probably by querying the `_data` column. The update button (`btnUpdate`) then uploads that file and shows a toast with the resulting URL.

I want the test to drive the real UI and check against the backend, not against mocks. Setup: I get `UserRepository` from Koin, write two small files into the cache directory, and upload the first one as a starting avatar. That gives the profile a known starting value, so the final check cannot pass on a stale or default value. Then I tap the primary action and wait until `name_input` shows "Amina" before touching the avatar. That confirms the account screen has loaded.

The gallery is the awkward part. Robolectric starts no real picker, so I take the started intent from `shadowOf(main).getNextStartedActivityForResult()`. I assert its action is `Intent.ACTION_PICK`, then feed back `RESULT_OK` with a media-style content URI. To make the path lookup deterministic, I register a small `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` with a single `_data` row holding the picked file's path, taken from a static field. A static field keeps it simple because Robolectric instantiates the provider itself. The other provider methods are no-op stubs, and `getType` says image/jpeg. I grant `READ_EXTERNAL_STORAGE` first, since the dialog probably checks that permission before launching the picker. I also clear earlier started activities so the intent I read is the pick and not some earlier navigation.

Edge cases. The dialog is found via `ShadowDialog.getLatestDialog()` because its views are not in the activity hierarchy. Both the dialog and the activity use an id named `user_prof`, so looking it up on the dialog matters. The upload is asynchronous, so I wait with `until` for the latest toast to equal the expected URL instead of asserting right away.

The expected avatar URL is `backend.url() + "avatars/1/picked.jpg"`. That assumes the test backend stores avatars per user id under the original file name. The test also relies on user 1 being Amina, which I should confirm against the backend fixture. Using a different file name for the first upload ("first.jpg") means a match on "picked.jpg" proves the picked file was the one sent, not a leftover.

Finally, I read the profile back via `users.getUserProfile`, cast the `ApiResult.Success` value to `UserProfileResponse`, and assert `getUser().getAvatar()` equals the same URL. This pins down that the change persisted, not just that a toast appeared. No production code needs to change for this. The new imports cover the shadows, the content provider types, `Intent`/`Uri`, and `java.nio.file.Files` for writing the fixtures.